Confirming the full-send dialog already asks for the chosen goods to be sent, but the code and its comment describe this as reminding the seller. That misleads anyone reading or changing this flow. The naming and documentation should say plainly that confirming requests sending the goods.

Today `FullSendConfirmListener.onSelected` acts only when `_which == 1`. It looks up the warehouse entry at `index` in `PtFullSendFragment.getWarehouseList(fragment)`, reads its goods id, and calls `ZalvifenOrderManager.remindSeller(id, tradeNos)`. That manager method builds a `PtSendMnRequest` and fills in `goodsId` and `tradeNoList`, which is a send request, not a reminder. The javadoc repeats the wrong idea. The behaviour is right and only the vocabulary is wrong.

I will rename the manager method so it describes sending the goods directly, and update the call and the javadoc to match. Keeping the old name as a wrapper would leave two names for one action, so a plain rename is cleaner. Other callers of `remindSeller` probably exist and still need a search so they move over too. Nothing about the request or the index lookup changes. A test should check two things: selecting 1 sends one request with the warehouse entry's goods id and the given trade numbers, and any other value sends nothing.